The signed-out edition card list does not yet answer every request the edition card list contract makes. It cannot report a reading list, say whether a freshen happened, or accept a "freshen on next request" call. It should answer each with a harmless no-data result, since a signed-out user never has anything fetched.

SignedOutList already keeps a shared emptyReadingList and hands it out from one accessor. It reports getLastRefreshTime as 0L and has an empty freshenNowIfNeeded$ar$ds. Its contract, EditionCardList, probably now expects a few more members: a readingList$ar$ds accessor, a freshenNowIfNeeded variant that returns a boolean, and freshenOnNextRequest$ar$ds taking a delay in milliseconds. Without them the class does not meet the contract.

I'll add these as final overrides in the same spirit as the existing stubs. The reading list returns the same shared empty list, so callers never get null or a fresh allocation. The boolean freshen returns false, because nothing is ever fetched or freshened for a signed-out user. The next-request hook does nothing. The implementing subclasses probably need no change, but I'll check them. A test should pin down three things: readingList$ar$ds returns the same instance as the existing empty reading list, freshenNowIfNeeded returns false for any arguments, and freshenOnNextRequest$ar$ds leaves the list unchanged.